ResponseHandler is a central dispatcher that switches on an integer kind. Kinds 5 and 6 hold logic that really belongs to ProfileUpdateViewModel (the profile-update result) and ProductReviewViewModel (the photo-review page result). To follow either flow you have to jump into ResponseHandler, find the right number, and cast the target back to the view model. We want each view model to handle its own result, with behaviour unchanged: same loading states, same failure message, same ordering of callbacks. ResponseHandler should lose the code and imports that only those two kinds used.

Today ResponseHandler casts its target to ProfileUpdateViewModel under kind 5. On Result2.Success it sets loadingState.networkStatus to SUCCESS, then invokes the optional onSuccess, then calls loadUserSession. Otherwise it sets FAILURE and sends an AccountEvent.Select built from the idEr_App_Failure string. Under kind 6 it casts the target to ProductReviewViewModel. On success it maps the PhotoReviewListResponse through MappingHelper.toPhotoReviewPage and stores the result in writeReplyState. It then calls onComplete whatever the outcome. Both bodies only touch members of the view model, so they read as misplaced methods reached through a magic number.

My plan is to move each body into its view model as a private method. In the profile view model that is onUpdateResult, and updateProfile passes a lambda that calls it instead of building ResponseHandler(this, 5, onComplete). The review view model gets onPhotoReviewResult in the same way, and the handler for each branch becomes a lambda. I could keep ResponseHandler and just add named wrappers around it, but that keeps the integer switch and the casts for no benefit. Lambdas over members also let the code drop the target casts. Kinds 5 and 6 then disappear from the when, with a short comment saying where each one went. The imports used only by those bodies go with them: AccountEvent, MappingHelper, PhotoReviewListResponse, NetworkStatus, ProfileUpdateViewModel and ProductReviewViewModel.

Ordering is the subtle part. In the profile flow, onSuccess has to run before loadUserSession so the caller acts before the profile reloads, and the status has to be set before either. In the review flow, onComplete must still run on failure so the caller can end its loading state. The categoryUuid branch currently passes SwitchSupplier(5, this), which probably kicks off the next page, so I'll replace it with a lambda calling requestNextPage. The other branch keeps ResultIdentityFunction(5). I should confirm that SwitchSupplier kind 5 really is requestNextPage before relying on that. I also need to check whether any other caller still constructs ResponseHandler with 5 or 6. If one does, it would now fall through silently.

Tests should pin down four things. On success, the status is set and onSuccess runs before the session reload. On failure, the status is FAILURE and exactly one failure event is sent. For photo reviews, writeReplyState is set on success and left alone on failure. And the completion callback fires in both cases.